The account tests' registration helper opens the registration screen directly. A real user can only reach it from the login screen's "create an account" link. Registration should be exercised the way a user gets there, so the tests also cover that the link leads to registration.

Right now the register helper in AccountJobsTest builds RegistrationNewActivity straight from Robolectric with no intent. The login screen's link to it is never clicked. If that link broke or pointed somewhere else, every registration test would still pass. The registration screen would also miss any extras the login screen puts on the intent, so it might behave differently than on a device.

I'll start from LoginActivityNew and perform a click on tv_create_an_acc. Then I take the next started activity from its shadow and assert that the component is RegistrationNewActivity. Finally I build the registration activity from that same intent rather than a fresh one. That keeps whatever the login screen passes along. The field filling afterwards stays as it is. ViewIds probably needs a tv_create_an_acc entry, and the test file probably needs imports for Intent and shadowOf if they aren't there yet. That's worth a check.